The course item binding exposes its views under names that say little about what they are: `mainLayout` sits right next to `mainLayout2`, and `thumbnailImage` and `txtTitle` do not follow the naming used by the other item bindings. Callers should reach the card container, the thumbnail image and the title text through clear names that match the sibling bindings, with no change in which view each one refers to.

Today `CourseItemBinding` holds four fields: `mainLayout` and `mainLayout2` (both RelativeLayouts), `thumbnailImage` and `txtTitle`. The constructor takes the image and the title first, then the two layouts, and the class comment warns that subclasses must follow that parameter order and not the field order. The names are the problem. `mainLayout` next to `mainLayout2` says nothing about which container is which. Other bindings such as `YogaHomeItemBinding` and `TipsVideoTopBinding` are moving to `thumbImage` and `titleText`. So I rename `mainLayout` to `cardLayout`, `thumbnailImage` to `thumbImage` and `txtTitle` to `titleText`, and leave `mainLayout2` alone.

This is a rename only. I keep the parameter order and the types exactly as they are, because reordering would silently swap the two RelativeLayouts in any subclass that passes them by position. The concrete subclass probably passes views by position, so it likely needs no edit. Adapters or activities that read the old field names will break at compile time, and I need to fix each of them. A check should confirm that `cardLayout`, `mainLayout2`, `thumbImage` and `titleText` each still hold the same inflated view as before.